The gyro magnitude that the acceleration detector records on an event trigger is stored in a field named f1Gyro, but the model input it feeds is named "trigger_f2_gyro". The field name should match the feature it supplies, so that the naming is no longer misleading.

Today AccelerationEventDetector calls SensorMagnitudeStats.getMaxWindowAverage on the gyro window, using config.gyroSmoothWindowReadings. It stores the result in trigger.f1Gyro, next to f1Acc. The predictor then reads f1Gyro into the tensor input "trigger_f2_gyro". So the feature is f2 in the model's vocabulary and f1 in the data class. Anyone tracing a model input back to the detector has to know about that mismatch. The simplest fix is to rename the EventTrigger property to f2Gyro. Renaming the tensor key is not an option, because that name probably comes from the model and cannot change on our side.

The rename has to reach every use: the EventTrigger declaration, the assignment in the detector, the predictor mapping, and the comment above memsCheck, which names the two fields left unset when memsWeight is off. The value, its default of 0F, and the threshold comparisons stay the same. The rest of the project still needs a search for f1Gyro, including tests, logging and any serialization that might depend on the old property name. A test should confirm that with memsWeight on, f2Gyro holds the smoothed gyro maximum, and that this value reaches "trigger_f2_gyro".